Two public fields in the playing screen's turn timer have misleading names. The one holding the turn duration, read from the "time" value of a turn message or the "t" value of turn data, is named as if it were an animation delay. The per-tick amount added to the progress counter is named as if it were a running total. Anyone reading the countdown code in the activity, or the timer task that drives it, is likely to misread what the values mean. Rename both fields to match their real meaning. Timer behaviour must stay exactly the same.

The turn handlers store the server's turn length in `animationDelay`. They read it with `getLong` from "time" or "t" and keep it in a float. The countdown setup then divides that value by 500 to get `intervalMs`. It stores 500 / (animationDelay / intervalMs) in `accumulatedTime`. `ProgressTask` adds `accumulatedTime` to `progress` on every tick and finishes when `progress` reaches 500. It also works out the time left as animationDelay * (1 - progress / 500) and starts the last-ten-seconds clip when that drops under 10000.

Neither name fits that use. The first value is the length of a turn, in milliseconds judging by how it is compared against 10000 and turned into `intervalMs`. It has nothing to do with animation. The second value is a fixed increment per tick; the running total is `progress` itself. So I am renaming them to `turnTimeMs` and `progressStep`. I will also update the comments that mention them, so the worked examples still read correctly. Those examples are 12345 giving an interval of 24 and a step of about 0.972, 15000 giving exactly 1.0, and 30000 with progress 400 leaving 6000.

I thought about also changing the stored type to a long, since the value is read as one. That would change the float arithmetic in the interval and step formulas and in the time-left check. I want a change that cannot alter behaviour, so the type stays a float. The requirement that the turn time be at least 500, so that `intervalMs` is not zero, stays as documented. That is a separate concern from naming.

Both fields are public, and `ProgressTask` reads both, so it has to change together with the activity. Other classes might touch them too, so I still need to search the project for every reference before building. As for tests, the values should come out the same before and after. A turn time of 15000 should give a step of 1.0, and 12345 should give an interval of 24 and a step near 0.972. The clip check should fire once the remaining time drops under 10000.